The USB transport class and the smart-card reader protocol code contain casts that do nothing. These include casting a buffer that is already a byte array to byte[], casting the result of getInterface to UsbInterface, and wrapping int-valued length computations in (int). The casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing any behavior.

In UsbPort, both controlTransfer calls, the write in usbSend and the read in usbReceive, pass tmpTransBuff with an explicit (byte[]) cast. The code already uses tmpTransBuff as a byte array: it fills it with Arrays.fill, reads its length, and passes it to HexDump.toHexString. The cast therefore adds nothing, provided tmpTransBuff is declared as byte[] in both methods. I should confirm that at the declarations rather than assume it. If it were declared as something wider, removing the cast would fail to compile, so that would be caught at once. The interface loop casts usbDevice.getInterface(di) to UsbInterface. The Android API already returns UsbInterface, so that cast is also redundant.

The same cleanup applies in SmartCardReader. The length expressions are already int, because the & and shift operators promote bytes to int. The cast around xor8 is unneeded only if xor8 already returns a byte, which is worth checking. Removing any of these casts leaves the bytecode and runtime behavior the same. The request type, request code, value, index, lengths and timeout all stay exactly as they are, and nothing else has to change. No new test is really needed. A clean compile with no new warnings, plus the existing send and receive paths still working against a reader, is enough to confirm nothing moved.